There is no way to run the BML compiler from the command line. To turn a .bml file into Java source today, someone has to write a small program that sets up the compiler and calls it, which gets in the way of scripts and builds. I want to run `java -jar bml.jar [-class NAME] [-method NAME] [-nobmldep] [-noenv] [-noformat] [-quiet] [-javac] FILE.bml`. It should write the generated class as NAME.java under the current folder, in its package's folders, and compile it when -javac is given. A bad option, a missing or malformed file, or any compile error must give a non-zero exit status.

BMLCompiler already has everything a launcher needs, but only as an API. There are setters for the class and method name, for BML dependence, for the default environment, for output formatting and for status messages. processDocument takes a parsed Document and its URL, getErrorCount reports failures, and the static JDKcompile runs javac on a path. Nothing connects these to argv, so I am adding a static main that maps each flag to its setter and reuses them as they are.

I keep argument parsing strict. The file name is accepted only as the last argument and only if it does not start with "-". Anything unrecognised, including a flag that needs a value but has none, stops the loop with no file name set, so the usage line prints and the process exits with 1. setClassName may reject a bad name with IllegalArgumentException, so I catch that and report it as an error rather than let a stack trace through. I parse the document myself through env.parserLiaison.readStream and do not hand processDocument something unparsed. That way a missing file and malformed XML both surface as one IOException, which I print before exiting with 1.

The output goes to a file and not to stdout, because -javac needs a path to compile. I ask the compiler for getPackageName after the options are applied. If the class is in a package, I turn its dots into folders and create them with mkdirs, so the result sits where a classpath rooted at the current folder will find it. The descriptive header comes from setCodeDesc with the file name. After processing, a non-zero error count fails the run. So does a false result from JDKcompile when -javac is set. I only close the writer after processDocument returns normally. A FileWriter failure simply propagates from main, which still ends the JVM with a non-zero status.

System.exit makes in-process testing awkward for the failure paths. The test therefore needs to launch the compiler in its own JVM, with the same java.home and classpath, in the test directory, and check exit codes. It should cover a property with no name, which is a compile error, plus unterminated XML, a nonexistent file and an unknown flag. A plain valid bean must still exit with 0.

The success path with -javac can run in-process, since nothing there calls exit. I will compile a JLabel bean with -class start.Label and -method make. Then I check that start/Label.class exists, load it from the test folder, invoke make and confirm the label's text. That pins down the package folders, the method name option and the javac step together. The parser liaison and test helpers need to exist for these tests to build; they probably come alongside this.